The account screens (registration, forgotten password, change password) name their bound input fields with oddly inverted, capitalised names such as Numphone, Txtcaptcha, TxtsmsCode, Numid, Confirmpassword, Passwordnew and Passwordconfirm. These go against normal Java camelCase, do not match the layout IDs they bind to (phone_num, captcha_txt, sms_code_txt, id_num, password_confirm, new_password, confirm_password), and make the code harder to read and search. The fields should get conventional lower-camel names that follow their view IDs. Screen behaviour must not change, and the view-binding classes must keep compiling against the renamed fields.

RegisterActivity holds EditText fields named Numphone, Txtcaptcha, TxtsmsCode, Numid and Confirmpassword, each annotated with @BindView for a layout ID. The companion RegisterActivity_ViewBinding sets those fields by name with Utils.findRequiredViewAsType and nulls them in unbind(). It also passes a description string such as "field 'Numphone'" that shows up in the error message when a required view is missing. Because the binding class reaches into the activity by field name, renaming a field in the activity alone breaks compilation, so both sides have to move together.

I am picking names that follow each view ID: phoneNum for phone_num, captchaTxt for captcha_txt, smsCodeTxt for sms_code_txt, idNum for id_num and passwordConfirm for password_confirm. Those names mirror the view IDs, which keeps the binding readable; the binding generator does not choose names itself but copies whatever field names the activity declares. I am not changing the layout IDs, since that would mean editing XML and every other reference for no benefit. The fields that are already fine (toolbar, captcha, username, password, viewLoading, getSmsCode) stay as they are. The ID arguments, the EditText class arguments and the click wiring for captcha and get_sms_code also stay the same. In the binding I update three things together: the assignment target, the description string and the matching null assignment in unbind(). If I missed one, the code would either fail to compile or carry a stale name in an error message.

The same naming problem exists in ForgetPwdActivity (Numphone, Txtcaptcha, TxtsmsCode, Passwordnew, Passwordconfirm) and in ChangePwdActivity (Passwordnew, Passwordconfirm). I rename those to phoneNum, captchaTxt, smsCodeTxt, newPassword and confirmPassword, again following their IDs, and I update their binding classes in the same way. Inside the activities, every use has to follow the rename: the focus listener on the phone field, the clear-and-refocus when the phone number already exists, sendSmsCode, submitRegister and submitReset. A local variable named captcha shadows the ImageView field in sendSmsCode. That is unchanged and harmless, but it is worth leaving alone. Any other code that touches these fields, such as presenters, probably also needs a search before I consider the rename complete.

There is no behaviour change to test beyond compilation and binding. A test should open each of the three screens and confirm that binding succeeds with no missing-view exception. It should then check that registration and password reset still read the phone, captcha, SMS code and password inputs correctly, for example that a mismatched confirmation password is still caught.